The digit keypad click handler still uses the old controller base type and older names for the random-row helpers, the entry counter, output writing and focus notification. Sibling listeners, such as the three-argument keypad listener and the touch listener, now use the shared renderer base and its settings object. This handler should follow the same conventions so the keypads stay consistent and the project builds cleanly after the rename.

On each click the handler casts its host to KeypadController and asks keyboard.readBytes(1, 10) for two random bytes. The first byte picks a row and the second a column. It then fetches that row's digits with getAnchorSide and overwrites the chosen column with the pressed key's tag. It records the entry, bumps the count with postIncrementCount, builds the concatenated string, writes it through keyOutput, and finally calls applyFocus with 0L. The other listeners now cast to RendererBase and call keyboard.randomPair, and the three-argument listener also calls keyboard.randomDigits. The three-argument listener hands its result to owner.settings, so this class is probably the last one still using the old names.

I am keeping the logic exactly as it is and only moving it onto the new API. That means casting to RendererBase and calling randomPair(1, 10) and randomDigits(posRow). On the DigitKeypadView side, the counter call becomes incrementEntryCount and the notification becomes notifyListenersOf. The output goes to settings.setInputBytes. The three-argument listener calls setInputData on its own settings object, so I need to confirm this host's settings really exposes setInputBytes. The & 0xff masking and the early max-length return stay unchanged. A test should check three things after one press: one stored entry, a count of one, and a notification carrying 0L.